The popup menus in OwnerAdapter build their items with bare zeros for the group ID and the order, as in `menu.add(0, 1, 0, ...)`. A reader cannot tell what those zeros mean without looking up the signature. The owner actions menu and the post actions menu should state plainly that no group and no ordering are used. Labels, item IDs and click behaviour must not change.

Two methods in this adapter build a `PopupMenu` and fill it with `menu.add(0, id, 0, title)`. The first shows owner actions: "Отписаться" and "Скрыть новости сообщества" when `type == 1`, otherwise "Удалить из друзей" and "Скрыть новости". The second is inside a click handler and shows "Копировать ссылку" and "Это не интересно". In each call the first and third arguments are the group ID and the order. The literal zeros work, but they look like magic numbers and are easy to confuse with the item ID between them. `Menu.NONE` is the framework's named constant for exactly this case, and its value is 0. Using it keeps behaviour identical and makes the meaning clear.

I am changing only the group and order arguments. The item IDs 1–4 stay as literals because the `onMenuItemClick` listeners probably switch on them, and changing them would mean touching that logic. I could pull the Russian labels into string resources, but that is a separate concern, so I am leaving them alone. Nothing else needs to change, since `Menu` is already imported and used. A test or quick manual check should confirm that each menu still shows the same items in the same order and that tapping each one still triggers its action.